The hoop serializer still expects the old map-data type in its constructor and passes the default transform value where the reader and writer need the transform codec. As a result, hoop loading and saving no longer matches the rest of the renamed serialization API. It should work with the resource manager and encode and decode transforms correctly.

HoopSerializer takes two MapData arguments and passes them on to NamedElement under the name "Hoop". When it reads and writes the "transformation" attribute, it hands over TransformState.DEFAULT. Around it, the other element serializers, such as LevelElement, and the effects now use ResourceManager, so this constructor has to follow or the callers will not line up. For the transform, getObject and setAttribute need something that knows how to convert a TransformState to and from an attribute. The fallback value is already e.getTransform(), so the second argument should be TransformState.CODEC and not the DEFAULT instance.

I keep the rest as it is: the layer, position and objectiveId handling do not change. Whoever builds this serializer, probably the hoop's parent or a registry, still needs a look to make sure it passes ResourceManager. A test should round-trip a hoop with a non-default transform and check that the transform and objectiveId survive the write and read.